When a model year is chosen in the catalog, the brand list still offers brands that are still in production even for years before they started. For example, BMW (made from 1985) appears when 1982 is picked. Brands still in production should appear only from their start year onward, so the list matches what actually existed that year.

In BrandDao, the year filter is a raw SQL condition. It checks whether the year string falls BETWEEN SUBSTR(start_date, 4) and SUBSTR(end_date, 4), or whether LENGTH(end_date) < 2. The second branch is meant for brands still in production, but it ignores start_date completely. Any row with an empty or one-character end_date therefore matches every year, including years before the brand existed. The comparison is done as text, and both sides hold four digits, so string order matches numeric order. I keep that approach and change the open-ended branch to also require that the year is >= SUBSTR(start_date, 4). I wrap that branch in parentheses so AND binds with the length check and does not leak into the BETWEEN.

I pass the year for this new comparison as a SelectArg of SqlType.STRING instead of concatenating it a second time. That keeps it a string-to-string comparison. Whether the raw call binds the argument as expected still needs a look. The existing concatenated year stays in place. The start year itself must still match, since the comparison is >=. In the test, choosing 1982 should leave the brand count at 3, because BMW (from 1985) must not be offered.